Two tests in GameRoomTest copy the same steps for getting an anchor into a game room: log him in, open the anchor's ready page, pick the Games tab, find the start button by walking up from the pager, and click it. The roulette test also turns to its game's page first. The copies are starting to drift apart; they use different anchors and user setups. I want one shared way for a test to say "anchor opens this game page and starts his room", so new game tests stay short and all behave alike.

Right now anchorsGuessSizeLogsInWithTheRoomAndPublishesABet saves a login for "3001", builds a UserBean with id "3001", starts LiveAnchorActivity from a plain home Activity, clicks the view whose text is R.string.live_game, takes R.id.vp and climbs parents until one contains R.id.btn_start_live, then clicks it. anAnchorClosesHisRouletteRoom repeats nearly all of this by hand. It logs in "3002" with an empty UserBean, calls LiveAnchorActivity.forward(home, 2, 0), and sets the ViewPager to item 2 before the same parent walk. Besides the anchor and user setup, the other difference between the two flows is which page of the games pager is chosen.

So I'll pull the shared flow into a private helper, startAnchorsGame(int page), that takes the pager index. It runs the guess-size test's setup and adds a cast of the vp view to ViewPager with setCurrentItem(page) before searching for the start button. The guess-size test calls it with 0, and the roulette test calls it with 2, keeping the note that this is the roulette's page. Both tests still set up their own CannedServer answers first. The guess-size test also still starts its broker first, because those answers differ per test and must be in place before the button click fires Live.createRoom and the MQTT config request.

I'm keeping the page as a plain integer instead of adding named constants or an enum of games. The test only knows the games by their position in the pager, and the comment at the call site is enough. I'm also not turning this into a JUnit @Before method. The network answers have to be registered before the room starts, and they differ per test, so a hook that starts the room would run too early.

One behaviour change needs care. The roulette test will now run as anchor "3001" with a UserBean whose id is set, not as "3002" with an empty bean. Its checks are tv_silver_coin appearing after the looper idles, and the room-closing steps that follow. These probably do not depend on the user id, but I should read the rest of that test to confirm. Also, setCurrentItem(0) on the guess-size path should be a no-op if the pager already starts at 0. I'll still check that this call doesn't trigger page changes that affect the later gameUp assertions. The parent walk stays the same, so if the start button lives outside the pager the loop still finds it.

No production code changes. For verification, both tests should pass unchanged in what they assert. For guess-size, gameUp should contain "goodnum":"4031" and "func":"init". For roulette, tv_silver_coin should exist after idleMainLooper. The helper then becomes the entry point for any further game-page tests.